The image-rectangle tracker gives wrong or missing results on some PDF pages. Images drawn from inside form XObjects are never reported, because any "Do" on something that is not an image is dropped instead of processed. After the first image on a page, later images can also get wrong rectangles, because the page's transformation state seems to be altered while the first rectangle is computed. We need every image found, each with a correct rectangle, however the page is structured.

Today processOperator intercepts every "Do" and never passes it to super. When the named XObject is a PDImageXObject, it reads the current transformation matrix from the graphics state, works out a scale and angle, then calls setValue on that matrix to flip it into top-left page coordinates before reading the rectangle. When the XObject is not an image, nothing happens, so a form XObject's content stream is never walked and any images inside it are never reached. Every other operator goes to super.

There are two causes. The first is the missing else branch for non-image XObjects. I will forward those to super.processOperator so the engine handles forms as it normally does, including their nested images, which come back through this same method. The second is the in-place mutation. currentTransformationMatrix probably returns the live matrix held by the graphics state rather than a copy. If so, the setValue calls corrupt the CTM for whatever the stream draws next, and every later image rectangle is off. Cloning the matrix first keeps the arithmetic unchanged while leaving the engine's state alone. I could instead rebuild a fresh Matrix from the computed values, but clone is the smallest change and keeps the scale and angle reads exactly as they are. The comments on the "Do" handling and on the matrix change need rewording to match the new behaviour.

A test should use a page whose image sits inside a form XObject and assert that it is reported. It should also draw two images in sequence, with no save/restore of the graphics state between them, and check that the second rectangle matches its own placement. A rotated image would confirm that the angle handling is unaffected by working on the copy.